The pull listeners all type their per-request argument as a different nested class of DataPullTask: ExecuteState, RequestParams, PullParam, PullParams. The friends callback needs to compile against the one request context that DataPullTask now hands its listeners. That way every listener shares a single contract.

FriendPullCallback implements DataPullListener, and its onPulled, handleResponse and onError take a DataPullTask.ExecuteState. DataPullListener now declares onPulled and onError with DataPullTask.RequestContext. The DataPullTask I'm reworking only defines RequestContext as the per-request object, a small holder with an int flag. So the ExecuteState signatures no longer override anything and would stop compiling. Other listeners, such as TopicQuickPullListener, CommentFormPullCallback, UserInfoPullListener and SkinDownloadCallback, are moving from their own variants to RequestContext in the same way.

I'm only retyping the parameter in the three methods here and leaving the bodies alone. Response handling, the early return when the response, group or list is null, and the log-only onError all behave as before. Any other code that calls handleResponse directly with an ExecuteState probably needs a look. A compile of the whole module is the real check. A test could confirm that a pulled 40022 response still reaches handleResponse unchanged.